The weak-password submit handler, like several other click listeners and callbacks in the password and login screens, is cluttered with redundant local copies of fields. It also has an unnecessary null check on the API holder and an unused import. This makes simple request-building code harder to read and review. The handler should read fields directly while sending exactly the same update request with the same parameters, token and callbacks as today.

Right now `WeakPswSubmitListener.onClick` opens by copying `this.fragment`, `this.binding` and `this.apiHolder` into locals of the same names. Inside the match check it copies `fragment.token` and `fragment.username` into `token` and `account`. It then calls `Objects.requireNonNull(apiHolder)` before building the params map and subscribing to `updatePasswordNew`. None of these copies add anything, because the fields are only read within the method. The null check is redundant too: the very next use, `apiHolder.api`, would fail on a null holder anyway, just a few statements later. So I drop the shadowing locals, pass `fragment.username` and `fragment.token` inline, remove the check, and remove the now-unused `java.util.Objects` import.

Behaviour should not move. The map keys and values stay the same (`newPassword`, `oldPassword`, `accountType` of 1, `account`). The password comparison and the success and error handlers stay the same, and `fragment.disposable` is still assigned. The ordering differences are that `fragment.username` and `fragment.token` are now read when the map and call are built rather than a few lines earlier, which is harmless on the UI thread. I'm applying the same cleanup to the sibling listeners and callbacks so they read consistently. A test should pin down that `updatePasswordNew` receives the fragment's token and a map with `account` equal to `fragment.username`. It should also check that nothing is sent when the passwords don't match.